Some screens, such as the set-top-box picker and the template list, never remove themselves from the application's static set of live activities. The set keeps them strongly referenced after they are gone, so they leak memory. The set should stop keeping finished screens alive, even when a screen forgets to unregister.

Today `CSAPApplication.liveActivities` is a plain `mutableSetOf()` in the companion object. Its job is to track activities that have been created and not yet destroyed. Every screen is meant to call a companion helper from onDestroy to drop its own reference. The set-top-box picker and the template list never make that call. Because the set is static and strong, those activities, along with their view hierarchies, stay reachable for as long as the process lives. I could add the missing calls to those two screens, but that relies on every current and future screen remembering to do it.

Backing the set with `Collections.newSetFromMap(WeakHashMap())` keeps the `MutableSet<Activity>` type, so callers don't change. Entries simply vanish once an activity is collected. One edge case: a forgotten screen may still show up in the set until GC runs, so anything that iterates the set should tolerate stale entries. Code that relies on its contents still needs a look. WeakHashMap uses equals and hashCode, which Activity leaves at identity, so membership behaves the same as before. It is not thread-safe, just like the old set. A test should destroy an activity without calling the helper, force GC, and assert the set no longer holds it.